Note screens have no way to pick a note's colour. Users should see one round swatch per available note tint, each in its light colour, and tapping one should choose that tint. The screens also need a plain single-line text input that spans the full width, so forms look the same everywhere instead of each screen styling its own field.

The file currently ends with AuthenticationScreen, which wraps AuthJourney in a padded, centred Box. There is no reusable piece for entering a line of text, and nothing that shows tint colours. I want two small composables. inputField wraps OutlinedTextField with fillMaxWidth and singleLine = true, so callers pass only a value and a change callback. ColorPickerRow lays out a Row spaced 8.dp apart with one 32.dp CircleShape Box per tint. Each Box takes its colour from the tint's light value through Color(light.toULong()), and tapping it calls onPick with the tint's index. I pass the index rather than the tint because the caller probably stores the position. For this I need imports for background, clickable, size and CircleShape.

The parameter is List<*>, and each element is cast to app.note.ui.NoteTint. Anything of another type throws a ClassCastException, so callers have to pass only NoteTint values. A typed list would be cleaner, but I am keeping the wider signature to match how callers hand the list in. That still needs a check. A test should confirm that tapping the n-th swatch reports n, that each swatch shows its tint's light colour, and that the field stays on one line at full width.